Several JOptionPane calls across the UI pass bare integers for option and message types and compare the results against 0 or 1. Comments are needed just to explain what those numbers mean, and the numbers are easy to misread or mistype. The dialogs should read clearly as yes/no/cancel prompts, with the same dialog behaviour as now, so future edits don't silently change which button does what.

In PlanModelPanel.confirmSaveAndReset, the save prompt is raised with showConfirmDialog using option type 1. The result is checked against 0 to save and reload, and against 1 to reload without saving. Anything else, meaning cancel or closing the dialog, skips the reload. After that the selectedShapes list and the save flag are cleared either way. A comment exists partly to decode those numbers. I want to use JOptionPane.YES_NO_CANCEL_OPTION, YES_OPTION and NO_OPTION instead. They have the same values, so behaviour stays identical and the comment can shrink to describe intent. I'm keeping the if/else structure rather than converting to a switch, because cancel and closed (CANCEL_OPTION and CLOSED_OPTION) must both fall through to the common cleanup.

The same pattern appears elsewhere, so I'll apply it consistently. RelationMapPanel's delete confirmation and ReportSelectionListener's save prompt get YES_NO_OPTION/YES_OPTION. MigrateFieldCheckListener's duplicate-field message gets ERROR_MESSAGE, since 0 is the error type there. PercentColorFilterDialog's row input gets INFORMATION_MESSAGE. A test, or a manual check, should confirm that Yes saves and reloads, No only reloads, and Cancel or close leaves the graph as it is while still clearing the selection.